The shared callback wrapper that fragments pass around under the name TaskSupplier has a misleading name. It is used as an update callback and a change listener, not only as a value supplier, and readers misjudge what it does. It should be renamed consistently everywhere with no behaviour change.

Here, AutomotiveQuickDeleteFragment wraps itself with index 4 in a TaskSupplier and assigns it to loader.onUpdate before loader.start(). Other fragments build the same class with their own indices. They hand it to setPresenterFactory, setTaskSupplier, SelectionListBinder and CommonUtils.highlightWords. So one (owner, index) wrapper probably serves several callback roles, and "Supplier" only fits some of them. I am renaming the class to TaskRunnable and keeping the constructor arguments exactly as they are, so each call site still passes the same owner and index.

A rename rather than splitting the class into role-specific types keeps every index-based dispatch untouched and makes the change mechanical. The class itself and every importer must move together, including files beyond this one, or the build breaks. Nothing should compile against the old name afterward. A test should pin down that each index still routes to the same behaviour as before, for example that index 4 here still fires the loader's update handling.